The chat session detail screen has several resource and lifecycle problems. Loading local history can hit the database on the wrong thread. If the session for a peer cannot be found, history loading never reports a result, so the screen waits forever. When sending a video fails at the thumbnail step, the temporary compressed copy stays on disk. Coroutines started by the ViewModel keep running after it is cleared. The screen should always get a result, do database reads off the main thread, clean up temporary files, and stop background work when it goes away.

SessionDetailViewModel is its own CoroutineScope. Its context is built from a SupervisorJob and a dispatcher made from an Android Handler, probably the main looper. Most work starts with a plain launch on that scope. One loader starts with viewModelScope.launch(Dispatcher.ioDispatcher()) instead. In onCleared the ViewModel only calls messageManager.removeListener(this). Nothing cancels the class scope, so any coroutine still running keeps going after the screen is gone, holding the ViewModel and posting to LiveData nobody observes.

The fix is to cancel coroutineContext right after removing the listener. I would rather keep the class scope and cancel it than move every launch to viewModelScope. Every other call site already uses the class scope, and the Handler dispatcher is probably there on purpose. Once the class scope is cancelled, the one loader that uses viewModelScope on the IO dispatcher is the odd one out. I'll switch it to the plain launch so all work shares one lifecycle. Only its queryLocalMessages call goes inside withContext(Dispatcher.ioDispatcher()). The rest of that block (getSessionByUid, putMessage, the remote fetch, posting results) now runs on the class dispatcher. I still need to confirm getSessionByUid and the remote call are main-safe, meaning suspend functions that switch threads themselves. loadHistoryMessages calls queryLocalMessages directly on the class dispatcher, so it gets the same withContext wrapping.

In the history path, a null from getSessionByUid currently does return@launch and posts nothing. The caller's result LiveData never fires, so the UI presumably keeps showing a loading state. I'll post Result2.Success(emptyList()) before returning. A missing session really means "no history" rather than an error, so success is the honest answer. The other loader already checks for a missing session, and I should check that it also posts something in that case.

In the video send path, the thumbnail-failure branch posts Result2.Failure and returns, but leaves the compressed file behind. I'll take the path from compressResult as Result2.Success. That cast is only valid if every earlier branch has already returned on a non-success compression result, so I need to check that before relying on it. The key edge case is when compression is skipped and the "compressed" path equals filePath. Deleting it would destroy the user's original video, so I delete only when the two paths differ.

Tests should cover these behaviours. A peer with no session should produce exactly one empty success from history loading. After onCleared, a coroutine suspended in a loader should be cancelled and post nothing further. A thumbnail failure should delete a distinct compressed file but leave the original alone when the two paths match. I would also confirm that queryLocalMessages runs on the IO dispatcher in both loaders, for example by injecting test dispatchers through Dispatcher.